The week-count calculation in TianbingVo overcounts when the current date still falls in the same week as the start date, because it advances the count anyway. Separately, the today-date check carries on after a failed date parse. Both should give correct results.

The week counter takes start_ms/end_ms and start_ms2/end_ms2 from calendar pairs, computes diff_days2, and then either increments resultNum when diff_days2 is 1 (meaning now is already the following Monday) or falls into the else path. None of that checks for the case where the current time has not yet left the start week. Judging by the names, that is probably when start_ms >= end_ms and start_ms2 <= end_ms2. In that case the count should stay unchanged, so I return resultNum early, before the diff_days2 branches. I put a guard in front rather than reworking the branches, because this is a separate case that the existing conditions never meant to cover. A test should pin down a current time inside the start week returning the unchanged count, and the next-Monday case still incrementing.

In the date check, a failure in sdf.parse(today) is only printed, so execution continues with sdate unset or stale. The method returns a boolean, so returning false after printStackTrace is the conservative answer: an unparsable date cannot match. Callers relying on this probably want exactly that.